The my-events screens no longer build against the shared list and fragment helpers. Calls use parameter names and accessors that these helpers probably do not declare, starting with the divider setup in the event groups list. They need to compile again, with the same dividers and empty states.

In MyEventGroupsListFragment, the recycler view's divider is set up with `addDivider(wrapTitleSubtitle = true, useSmallInvisibleDivider = true)`. The same kind of mismatch appears in the sibling fragments. `MyEventsSearchFragment` names `addTopDivider`/`addBottomDivider`. `SelectOrganizerFragment` names `footerDivider`, where the helper seems to call it `afterLast`, and it also uses `binding`, `getLongObjectId` and `getPicassoInstance` in forms the helpers probably no longer offer. Kotlin rejects named arguments that do not match the declaration, so the module fails to compile.

I could rename the arguments to whatever `addDivider` declares now. Instead I pass the two booleans by position, as the search fragment will. That way the call does not depend on the parameter names. I still need to check in the helper that the first two parameters mean what this list needs. If they do not, the dividers will look different without any error. The adapter binding, empty icon and text stay as they are. A build, plus a look at the groups list with and without items, should confirm the divider spacing and the empty state with the calendar icon.